The generated serializers under app.model, including the one for RecognizeLogTemplateData, refer to serialization types through short package names whose meaning is unclear, such as be, ce, de and zd. UnknownFieldException is even pulled from app.bitmap.lru. These should point at the real kotlinx.serialization types, so the code reads clearly, builds against the library, and stays consistent with the other model serializers.

Today the RecognizeLogTemplateData serializer imports SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named be, ce and de. It takes UnknownFieldException from app.bitmap.lru. It declares its return types as zd.KSerializer, and typeParametersSerializers returns de.z0_2.b, a name that is unclear. These names tie the file to opaque local packages rather than to kotlinx.serialization. The same pattern appears in TokenPair, ChangePhoneRequest, AiPolishBulkRequest, DailyTime, OverviewStats and AiHistoryPermanentSkipSerializer, so I fix them all the same way. I use the library paths: descriptors, encoding, internal, and the kotlinx.serialization root for UnknownFieldException and KSerializer. typeParametersSerializers returns kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY, which is what a serializer with no type parameters should return.

The logic stays the same. childSerializers still builds StringSerializer, StringSerializer, index 2 of the companion's childSerializers, and two nullable StringSerializers via BuiltinSerializers, which stays imported from app.watermark2. The mc.EmptyList import also stays. Short member calls on the encoder and descriptor, such as k, c, n and o in AiHistoryPermanentSkipSerializer, still need a look against the library API. A test should check that the project compiles. It should also round-trip RecognizeLogTemplateData, with indices 3 and 4 both null and both set, and confirm that childSerializers matches the descriptor order.